When the content_collection feature flag is on, the content collection module in the feed shows the stage's curated collection. That is the wrong data. The module is meant to show the site label's topic categories and the child's selected topics, and nothing in the build loads those yet. Until that source exists, the module should stay disabled whatever the flag says, so it never renders mismatched content.

Today the content collection constructor of FeedSection checks R.bool.feature_flag__content_collection. With the flag on, it combines the bundle source with a refresh counter. For each bundle it emits a loading state, then the result of collections.loadCollection keyed by the bundle's user segment, or an API error from CalendarUtils.toApiError. Cancellation is rethrown. The trouble is that this result is the stage's curated collection from ContentCollectionRepository. The module consumes ContentCollectionData, which means categories plus selected topics. So the loader is feeding it a different kind of data. I could try mapping one shape onto the other, but no source for the categories exists, so any mapping would be invented. I'll make the flow always emit ContentCollectionUpdate(ConsentDisabledState(null)), the same value the flag-off branch already emits. The flag then stops mattering for now.

I'll keep the constructor signature, kind = 4, input = collections and the counter store, so callers and the refresh wiring still compile. I'll also update the KDoc and add a short comment saying why the module is disabled. The flag resource, and whether imports like combine, transformLatest and CalendarUtils are still used elsewhere in the file, still need a look. A test should check that the flow emits only the disabled state, even with the flag on and after a refresh.